The Ctrl+F shortcut that focuses the search box in the spawn control, loot list and spawner list screens checks raw numbers for the key and modifier. Readers have to know that 70 means F and bit 2 means Control. The checks should read plainly, with the same behaviour.

In SpawnControlScreen, m_7933_ handles key presses. It compares key against 70 and masks modifiers with 2, then focuses searchBox through m_7522_ and returns true. A comment had to be added just to explain those numbers. LootListScreen and SpawnerListScreen do the same check with the same bare literals. The fix is to use the named LWJGL GLFW constants for the F key and the Control modifier bit. I prefer these over new local constants in each screen, or a shared one on DirectorScreen, because the key and modifier values passed to m_7933_ are probably GLFW codes already, and GLFW is the standard source for those names.

Each of the three screens needs an import of org.lwjgl.glfw.GLFW. Once the names are in place, the explanatory comment in SpawnControlScreen mostly repeats the code. A test should check that Ctrl+F still focuses searchBox and returns true. It should also check that Ctrl+F with extra modifiers still matches, since the bitmask test stays as it is. A plain F press must still fall through to the normal key handling.